The settings screen's item renderer doesn't work with the UI runtime the rest of the app is built on. It declares itself against a two-argument function interface, a composer type and a Unit type that don't match what its callers pass and expect. So the slots for titles and icons (battery optimisation, wake lock, reconnect, KuGou and NetEase entries, about, and so on) can't be invoked, or fail on the composer cast. It should accept the same slot-body contract as the other settings lambdas, so every entry draws its title or icon again.

Right now SettingsItemRenderer implements functions.Function2 and overrides invoke(Object, Object). Every branch of the switch casts its first argument to runtime.UiComposer, unboxes the second as an Integer, and returns lang.Unit.INSTANCE. The index fixed in the constructor picks the branch. Slots 23 to 28 go to private helpers such as kuGouAccountItem, radioSettingsItem, defaultIconItem, neteaseRecommendItem, serviceIconItem and kuGouZoneItem. Index 29 and anything unlisted falls to the default branch, which draws the zone icon.

The problem is the contract, not the drawing logic. The composable slot bodies are typed against df.f_2, called through its method n. They receive an e1.s_2 composer and are expected to hand back kotlin.Unit. SettingsMenuLambda is being moved onto exactly those types in the same effort: it implements df.f_2, overrides n, casts to e1.s_2 and imports kotlin.Unit. This renderer has to match. Otherwise a caller holding a df.f_2 can't use it, and any path that does reach it hits the runtime.UiComposer cast and throws ClassCastException before anything is drawn. The names df.f_2, n and e1.s_2 are unclear, but they are the types the runtime actually uses, so I follow them rather than keep my own.

I could leave the class alone and wrap it in a small adapter that implements df.f_2 and forwards n to invoke. That still leaves the composer cast wrong inside every branch, and it adds a layer that none of the sibling lambdas have. Retargeting the class directly keeps it in the same shape as SettingsMenuLambda: same interface, same method name, same cast, same Unit. The switch body stays untouched apart from the composer type.

Concretely, the import becomes kotlin.Unit, and the implements clause becomes df.f_2. The override is renamed from invoke to n with the same two Object parameters. Every runtime.UiComposer cast becomes e1.s_2: cases 0 through 22, the default branch and all six private helpers. The calls to shouldExecute, SettingsRow.text, Icon2.render and the skip path stay as they are. I'm assuming e1.s_2 exposes shouldExecute and skipToGroupEnd with the same signatures, and that still needs a look before I rely on it. Helpers such as res.Strings.stringResource and Icon2.render take the composer as a parameter, so their parameter types need checking too, probably in the other files changing alongside. The comment in case 0 still says composerObj must be a UiComposer, and I should reword it so it doesn't mislead. The "@Override // functions.Function2" note in SettingsMenuLambda is similarly stale.

Behaviour per index shouldn't move. The skip condition keeps the same bit logic: bit 0 of changed goes in first, and the second argument is false exactly when the low two bits equal 2. The helper dispatch for 23–28 and the default fall-through for 29 and other values stay unchanged. A boxed non-Integer second argument still throws ClassCastException, as before. The only intended difference is which composer type is accepted and which Unit comes back.

A test should build renderers for a spread of indices and call them through the df.f_2 type with an e1.s_2 composer. It should cover branch cases, helper cases like 24 and 28, and 29 for the default. It should assert each call returns kotlin.Unit.INSTANCE. With shouldExecute returning false, it should check that skipToGroupEnd is called and nothing is emitted. It should also pin down that passing some other composer type still fails with ClassCastException.